Several parts of the app check for empty strings with the `StringUtils` helper from the meetwalk util package. The rest of the app uses `StringUtil` from its own util package. That leaves two helpers doing the same job, with a risk that they treat null or empty input differently, and it keeps the database and activity code tied to the meetwalk package. All of these checks should go through the mdschool `StringUtil`. The empty-value fallbacks must behave as they do today: the login user id, task and team ids, and GPS point fields.

In this DAO the connection setup reads "userId" from the "state" preferences. If `StringUtils.isNotEmpty` says that value is empty, it falls back to the login entity's user id, and if that is also empty it uses "demo_user". When a route is saved, the same check runs in two places. In the GPSLineInfo insert it turns a missing taskId or teamId into an empty string. In the GPSPositionInfo insert it does the same for each point's ts, km and t. Every one of these calls goes through `com.obdeno.meetwalk.util.StringUtils`, while the same project already has `com.obdeno.mdschool.util.StringUtil`.

The problem is this duplication, not a bug in the DAO's logic. Two helpers that should agree on what "empty" means can drift apart. Because the DAO, DBManager and several activities import the meetwalk one, that package stays a dependency of core storage code. I want one helper, and the mdschool one is the obvious choice.

The simplest move is to switch the import and rename each call site. `StringUtil` exposes `isNotEmpty` under the same name, so the conditions keep their shape. That includes the slightly awkward `!isNotEmpty(loginUserId)` double negative, which I leave alone so the change stays mechanical. I could instead keep the old class and have it delegate, or add a compatibility wrapper. Either would keep two names alive, which is the thing I am trying to end, so I don't.

The edge cases sit in what "empty" means. `getLoginEntity().getUserId()`, `getTs()`, `getKm()` and `getT()` can probably return null. `StringUtil.isNotEmpty` must return false for null and "" just as the old helper does, or the user-id fallback and the empty-string substitutions would change. I still need to check how each helper treats whitespace-only strings. If one trims and the other doesn't, a blank user id could stop falling through to "demo_user". Elsewhere, `NewStepCountActivity` calls `StringUtils.hasValue` rather than `isNotEmpty`, and I plan to map those calls to `StringUtil.isNotEmpty` too. I need to read `hasValue` before trusting that mapping. This matters most for the weight and height values that go straight into `Float.parseFloat`, and for the photo timestamp check that decides whether a photo borrows the first point's ts.

Beyond this file, every class importing the meetwalk `StringUtils` has to move at the same time. That includes DBManager's identical user-id fallback, FindActivity, GPSRouteActivity, AchieveActivity and NewStepCountActivity. A project-wide search for the old import should catch the rest. I also need to check whether anything still relies on a method that exists only on the old helper.

Tests should fix the observable behaviour rather than the helper. With preferences empty and a null or empty login user id, the DAO and DBManager should resolve to "demo_user". With a non-empty preference id, that id should win. Saving a route with null and with empty taskId and teamId should store "" in both columns, and a real id should be stored unchanged. Points with null ts, km or t should store "", and points with values should keep them. A direct test of `StringUtil.isNotEmpty` on null, "", a blank string and a normal string would show whether its rules match what these callers assume.